The dialog classes carry small style noise that makes them harder to read. They spell out the listener interface with its full package name and compare a boolean to `true`. They should read cleanly and consistently, with no change to behaviour.

`AskDialog` declares that it implements `android.view.View.OnClickListener` with the full package path. The anonymity flag is set with `cbAnonymity.isChecked() == true ? 1 : 0`. Both work, but the comparison with `true` adds nothing, since `isChecked()` already returns a boolean. The long interface name is clutter if `View` is imported, which it probably is for the click handling. I need to confirm that import in each file, or compilation breaks. `ShareDialog`, `EditCommentDialog` and `ForgotPasswordDialog` use the same long form, so I shorten all of them to `View.OnClickListener` to keep them consistent.

In `ForgotPasswordDialog.getCallback` I return the anonymous `Callback` directly instead of storing it in a local variable first. None of this should alter behaviour. A checked box still sends 1 and an unchecked one sends 0. The 10-character title check is untouched, and so is the close-on-every-response behaviour. A test can pin the 1/0 mapping for `anonymity` and check that clicks still reach `onClick`.